The launch page cannot send its form. Reporting an event (pageType 0) and planning a drill (pageType 1) both need to save their data, and the approval popup needs the list of approval flows for a given type. Users need both launch modes to submit end to end, with an approval flow chosen first.

The API file already exposes action instances such as addFeed and request functions such as sendEventFeed. The AddEventAction and AddDrillAction classes exist, and they are being switched to named-argument xRequestOptions. Nothing in this file binds them yet, and there is no call for the approval-flow list. The reworked launch page reads pageType from its load options. Depending on that value, it submits through an event or a drill save, and it opens a custom-audit popup that needs flows filtered by auditType. So I bind addEvent and addDrill as internal vals, matching how addFeed is declared. I also add queryServiceAuditList as a GET on /cloudGis/app/examine/list, written as a plain lambda in the style of sendEventFeed. It passes the type through data.

Other work is still needed. The launch page needs rewiring, and the audit component should probably call queryServiceAuditList. A test should drive launch with pageType=1 and check three things: the empty-manager toast "负责人不能为空" appears, the missing-address toast "事件地址不能为空" appears, and choosing "应急审批" in the audit popup leads to "操作成功". It should then confirm that the drill shows up in the drill page listing.